The photo-capture button label is a small class wrapping an `operator fun RowScope.invoke()`. Call sites have to construct it and then invoke it in a row scope, which is awkward. Sibling labels and step-card bodies have the same problem. It should be an ordinary composable that reads like the rest of the Compose UI.

Today FotoDugmeleriFotoCekMetni holds the Metin in a private field. Its RowScope.invoke operator lays out the PhotoCamera icon with a null contentDescription, then the m.fotoCek text with 8 dp start padding at 17 sp semibold. To use it, a caller has to build an instance and then invoke it from inside a Row, a pattern that hides what it is. I'm turning it into a top-level @Composable RowScope extension function with the same name, taking m as a parameter. The body stays exactly the same, so the look and the accessibility behaviour don't change. I'm doing the same to the gallery label, IsEkraniSonrakiIcon and AdimKartiIcerik, so they all share one style. I'm not keeping a class that implements the function type.

Every call site has to change from constructing and invoking to a direct call inside the Row content lambda, probably in the photo-buttons composable. I still need to look at each one. A screenshot or UI test should check that the icon still comes before the label, with the same text, padding and font.